The update-KYC journey has no end-to-end test. In it, a logged-in user whose KYC must be refreshed is sent from the shell into the update flow, sees the stored data prefilled, steps through it and saves. The registration tests already have helpers that open screens, type, click, pick from lists, run the camera and read dialogs. A test in the update-eKYC package cannot call them because they are package-private. Those helpers should be reusable from other test packages, so the update journey can be covered without copying them.

The helper class `Registration` is a package-private final class with a private constructor and a set of package-private static methods. These are `openFromLanding`, `shown`, `type`, `click`, `error`, `text`, `pick`, `capture`, `verifyCard`, `dialog`, `nextScreen` and `logIn`. They drive the registration screens under Robolectric and wait on `StandIn.until` where something happens asynchronously. Only tests in the `new_ekyc_regestration` package can see them.

The test I want to write belongs in `com.belnolia.gadha.user_flow.new_update_ekyc`, next to `NewUpdateKycActivity`. It needs `shown`, `text`, `click`, `capture` and `dialog`. The update flow reuses the same containers, camera screen, confirmation fragments and dialog tags as registration, so these helpers fit it as they are. Java's package-private access is the only thing stopping that test from using them through a static import of `Registration.*`.

I can see three other ways to do this:
- Copy the helpers into the update package. That creates a second set that would drift, especially the waiting logic in `capture` and `dialog`.
- Put the update test in the registration package. That puts it beside the wrong activity and muddles what each package covers.
- Move the helpers to a shared test-utility package. That is cleaner in the abstract, but it forces every existing registration test to change its imports for no behavioural gain.

Making the class and its static methods public is the smallest step. The private constructor and `final` stay as they are, and the class is test code, so nothing in the app gains a new surface.

Some edge details need care. The update test also uses a helper called `hinted`, which finds a field by its hint string. I need to check that it exists in `Registration` and is public too; otherwise the static import will not resolve it. The new test also leans on `NavMenuActivityTest.logIn` and `NavMenuActivityTest.started` from another package, so those probably need the same widening, which still needs a look. `StandIn` sits in the root package and is already referenced from several packages, so it should be fine.

Walking the update flow will also exercise its validation and bindings, which the registration tests never touch. The view model's validity checks currently count any non-null error value as invalid. If the update screens store -1 to mean "no error", those checks would block the Next buttons. So they should treat null or -1 as clear.

The extra-info binding also has to write edited address, email and phone back into the view model, so that the save sees the user's change. Those sit in other files, but the test will fail without them.

The test should pin down the whole journey, as follows:
- Rana logs in, and after the shell's delay, `NewUpdateKycActivity` is started.
- The nationality step shows the stored personal number "9922345678" and "Jordan".
- The flow goes through document scan with two pictures, confirmation, the selfie info dialog, the selfie and its confirmation.
- The user-info step shows "Rana" as the first name.
- On the extra-info step the stored email "rana@example.com" appears, and the test changes it to "rana.khalil@example.com".
- Saving shows the `update_profile_success` message in the `registration_done_tag` dialog.

The existing registration tests must keep compiling and passing unchanged. Widening visibility should not alter any helper's behaviour.